The checked checkbox icon picks up the wrong tint colour. It is currently tinted with the general checkbox-on colour, not the colour meant for the icon itself, so the checkmark does not match the intended design. The checked state should use the icon-specific colour, while unchecked and default states keep their own colours.

In applyButtonDrawable, the checkbox builds its button drawable from three states. CHECKED loads the ON drawable and tints its layer given by CheckboxDrawableState.ON.layerId with IconColors.checkboxOn. UNCHECKED and DEFAULT both load the OFF drawable and pass null with layer 0, so they keep their built-in colours. The fault is only the colour reference for the checked layer: it should be the icon colour, IconColors.checkboxOnIcon. I am changing only that argument, so the drawable, the layer id and the other two states stay as they are. Rewriting how the states are built would add risk for no gain.

This goes with a wider tidy-up. Elsewhere StateColorListBuilder is being renamed to ColorStateListBuilder, and its add method becomes addState. I still need to confirm that checkboxOnIcon exists in IconColors with the intended value, and to check whether anything else still uses checkboxOn. A test should check that the checked drawable's target layer carries the checkboxOnIcon colour and that the unchecked drawables are left untinted.